In the Pico registration screen's onCreate-style setup, the local EditText for the nickname is named mEtNickName. The "m" prefix marks member fields, so the name suggests it is a field when it is only a local variable. That misleads readers next to real fields such as mNickName and mContext. It should follow the naming convention, with no change in behaviour.

Right now the setup code looks up et_nickname into a final local called mEtNickName. The done-button click listener reads it: if its text length is not zero, it copies the text into the field mNickName and calls reqRegisterDevice(). Otherwise it shows a hint toast. Because of the "m" prefix, the local looks like a sibling of mNickName and mContext. Someone reading the listener could think it is class state. I want it renamed to etNickName, matching the other locals btnDone and btnCancel.

This is a pure rename within one method. The variable must stay final, because the anonymous OnClickListener captures it. Both uses inside the listener need the new name. No logic changes. Input made only of spaces still passes the length check, just as the comment says. There is nothing new to test beyond the project still compiling. The existing registration flow should behave exactly as it does now.